The input bar's click handlers, like those throughout the chat screen, are typed as `vc.a_2`. This is an opaque local callback type whose single method is `a()`. That makes the code hard to read, and it ties every caller, test and implementer to a name nobody can explain. Callbacks that take no arguments should use Kotlin's standard no-argument function type, so they interoperate with the Kotlin runtime and can be invoked the usual way. The change must be made consistently across the project so everything still compiles and the buttons and toggles behave exactly as before.

Right now the input bar hands every IconButton and Toggle its click handler as a lambda cast to `vc.a_2`. That covers Send, Cancel, Attach, Camera, Remove, and the Think and Search toggles. Elsewhere the same type shows up as a parameter type, as in `ChatScreen`'s `onSelect` and `onFocus`. It is a field type in `MenuEntry.action`. It is an interface that `TokenSupplier`, `ContentFactory` and `ResultMessages` implement through `a()`. It is also the return type of render methods such as `ResponseTextBase.renderContent`. The shape is always a zero-argument call that returns an object, which is exactly what `kotlin.jvm.functions.Function0` already is. The file already imports `Function1` from the same package, so the Kotlin runtime types are on hand.

The fix is a rename of the type across the project, not a wrapper. I could keep `vc.a_2` and adapt it to `Function0` at the boundaries, but that would leave two callback types side by side and keep the unclear name alive. A clean switch is simpler. In this file only the cast target changes, plus a new `Function0` import. The lambda bodies stay as they are: some still call `input.invoke(...)`, and Attach, Camera and Remove still return `Unit.INSTANCE`. The cast is still needed, because `composer.node` probably takes an untyped handler argument, and Java needs a target type for the lambda.

The hard part is everything that has to move together. Each implementer must change `a()` to `invoke()` and take `Function0<Object>`. Each call site must change `.a()` to `.invoke()`, as in `onFocus` and the `render*` results in `ChatScreenKt`. Tests that cast a node's `onClick` and fire it must cast to `Function0` and call `invoke()`. If any one site is missed, the build fails. Worse, if something casts to `vc.a_2`, it would throw `ClassCastException` at runtime. I still need to look for those beyond the files I'm editing. Raw `Function0` is fine here because the results are either ignored or cast, as they are today.

For tests, the existing Robolectric flow in `ChatStartTest` should keep passing with the new cast. That flow clicks Send after typing, waits for the session to reach two messages with the assistant message finished, then opens a citation. It pins down that a node's `onClick` is a real `Function0` whose `invoke()` triggers the same action. A test for toggling Think and Search, and for removing an attachment, would also cover the other handlers in this file.